The code that builds requests picks the HTTP method with bare integers, for example 1 to send the member sign-in call as a POST and 0 for GET elsewhere. A reader cannot tell what the method is without knowing Volley's numbering. The method should be readable at each call site.

In ActiSignCheckAct, the sign-in-for-other call builds a SignCheckRequest with the literal 1 as the method. Volley's Request.Method.POST probably has that value, so behaviour is fine, but the number says nothing to a reader. It could also be swapped for another value by mistake and go unnoticed, since the constructor only takes an int. The same pattern shows up across the activities: 1 for POST and 0 for GET in the ApiRequest subclasses and GetRequest.

I'll import com.android.volley.Request and pass Request.Method.POST here. Volley already provides this constant, which is why I'm using it instead of adding a project-level one or a wrapper. Each affected file needs the same import and replacement. If the values really do match, the request behaves exactly as before. A check should confirm that the constructed request still reports the POST method and still goes to the same URL with the same tag.